Type-ahead in the VLAN combo box breaks after one wrong keystroke. Typed characters pile up and are never cleared, so a single mistyped digit stops every later match until the dialog is reopened. Keys with no character, and items that are not VLAN arrays, can also make it misbehave or throw. Typing should recover on its own and never crash.

Right now keyPressed appends ke.getKeyChar() to autocompleteText on every press, including keys like Shift or the arrows that report CHAR_UNDEFINED. It then casts each item to VLAN[] and picks the first one whose labels[0].getVID() string starts with the text. Nothing ever resets autocompleteText, so once it holds a prefix no VID has, every later search fails. The unconditional cast also throws ClassCastException on any item that isn't a VLAN array.

I'll return early when the key has no character. Items that aren't VLAN[] get skipped with an instanceof check, not cast. A found flag records whether any item matched, and if none did I clear autocompleteText so the next keystroke starts fresh. I could reset on a timer or clear and retry the current key at once, but a simple reset is the smallest change. It does mean the key that missed is thrown away rather than starting a new prefix. Tests should cover these cases:
- recovery after a mistyped digit;
- modifier and arrow keys leaving the text unchanged;
- mixed item types not throwing;
- "1" still selecting VID 1 before VID 10.